Several test classes each carry their own copy of two helpers. One waits until the browser screen shows a given page title and reports "Done loading". The other ends the MIDlet and boots it again on the same record stores. BookmarkTest, BrowserTest, SettingsTest and HistoryTest each repeat these pieces, and HistoryTest even reaches into BookmarkTest for one of them. The copies can drift apart and they clutter the tests. The phone test driver should offer both actions directly, so every test waits for a loaded page and restarts the app the same way.

Right now BookmarkTest has a static loaded(Phone, String). It looks up the rssScreen resource and polls with Phone.waitFor until that screen's subtitle equals the title and its iconKey is "Done loading". BrowserTest has a private loaded(String) that does the same against a cached browser field. HistoryTest calls BookmarkTest.loaded. The restart step, which calls exitApp on com.raltador.BaseMidlet and then Phone.boot(), is written inline in BookmarkTest and HistoryTest and as a private restart() in SettingsTest.

Both helpers only need a Phone, so I'll make them instance methods on Phone: loaded(String) and restart(). That is better than keeping a static holder in one test class, which is the pattern HistoryTest already leans on awkwardly. restart() returns the new Phone instead of mutating anything, because Phone.boot() hands back a fresh instance. Callers then write p = p.restart(), or, in HistoryTest, assign to a separate q. The old instance should not be used after exitApp. loaded() keeps the exact condition: subtitle equals the title and iconKey equals "Done loading". BrowserTest's version read its cached browser object, while the new one resolves rssScreen through res(). That is probably the same object, but it is worth a glance.

The orphaned doc comment above BookmarkTest's stores() should probably be dropped with its helper. No new test is needed: the existing flows that navigate pages, restart on the same record stores and check persisted bookmarks, settings and history exercise both helpers. They should pass unchanged.